The native news article screen no longer builds against the shared core module. The news model now lives in the core package and its fields follow camelCase names, some of them nullable. The view model exposes the article through a getter. The version code is now a property. The page-impression logger takes different named parameters. The screen needs to compile and behave as before. Articles missing HTML or a post time should still render instead of crashing. The impression event should still report the article id and provider under the logger's current parameter names.

Right now the activity imports NewsArticle from com.belderex.models.news. It observes viewModel.newsArticle as a property and passes Utils.getVersionCode() into the load call. It reads newsArticle.htmlText and newsArticle.post_time as if neither can be null, and it reads author.imageUrl. For analytics it calls logPageImpression with page, itemId and other. The model has since moved to com.belderex.core.models.news with renamed, nullable fields. The other screens that use the same helpers are also switching to Utils.versionCode, to getter-style LiveData accessors and to screenName in logPageImpression. This screen is one of the callers still on the old shapes.

Most of the work is renaming to match the new surface. The import becomes the core package and the observer attaches to getNewsArticle(). The version code comes from the Utils.versionCode property. In the other fragments that value is a Long, so I should check that the article loader's signature accepts it. For the author picture I read imageURL. In the impression call, page becomes screenName, itemId becomes newsId and other becomes newsProvider. The existing guards stay as they are: -1 still maps to a null newsId, and a blank provider still maps to a null newsProvider.

Nullability needs actual decisions rather than renames. htmlText may now be null. I could skip the whole WebView block when it is null, but falling back to an empty string with orEmpty() keeps the flow linear. It also means removeAdFromHTML, which runs only when AdLibraryService.showAds() is false, gets a non-null string it can work on. For postTime, the existing code already uses the nullable result of dateFormatter.parse, via ?.let, to decide whether to set the time text and reveal the clock icon. So I chain a null check in front of it with postTime?.let(dateFormatter::parse). A missing time then skips that block: the text is not set and the clock stays hidden. Malformed strings still go through parse exactly as before, so that behaviour doesn't change.

A test should check three things. An article with null htmlText loads without throwing, and the ad-stripping path sees an empty string. An article with null postTime leaves the time view and clock icon untouched. The impression event carries screenName "news_article", the article id as newsId unless it is -1, and the provider as newsProvider only when it is non-blank. I also need to confirm that the remaining field reads in the activity still match the moved model.